The cart-count badge on the shop detail page goes stale. If I open the cart from a product page and change quantities, the badge still shows the old count when I come back. It should show the cart's current count on return and be hidden when the cart is empty.

Right now the detail page only exposes the badge through getCartBadge. Nothing updates it when the activity comes back to the front, so whatever text it had before the cart screen opened stays there. The cart probably keeps MyApplication.cartCount current, so the simplest fix is to read that value on resume rather than push updates across activities. I'll add a static showCartCount on WeShopDetailPageView. It sets the badge text from MyApplication.cartCount and shows the badge only when the count is above zero, using GONE otherwise.

BaseActivity also needs an onResume override. It should call showCartCount when the first child of contentLayout is a WeShopDetailPageView, and do nothing for other pages. In ShopTest, after the plus click takes the quantity to 3, the test should wait for cartCount to reach 3, resume the detail activity, and assert that the badge reads "3".